The cleaning records screen is out of step with the updated shared toast and header helpers. Its failure toast and its header end-icon handler no longer match what those helpers expect. The failure message and the end-icon tap (which opens clear-all, except for mopping devices and feedback mode) must keep working.

Today the error callback in CleaningRecordsActivity shows R.string.common_failed through EufyToast.show with a resource id. The anonymous HeaderInfo overrides onEndIconClick, logs the tap, and decides whether to open the clear-all dialog. Mopping devices and feedback mode skip that dialog. The sibling screens (NoGoZoneActivity, the custom settings screens, both select-map screens) are moving to a resource-specific toast call, and NoGoZoneActivity also to the renamed header callbacks onEndIconClick2 and onStartIconClick2. That probably reflects a change in the shared helpers, so this screen has to follow for the toast and the tap to still work.

I'll switch the toast to the resource variant, as the other screens do, and rename the override to onEndIconClick2. The mopping and feedback-mode checks stay as they are. The body still calls super.onEndIconClick(). I need to confirm whether the base HeaderInfo still needs that call, or whether it should call the renamed super method. Tests should check two things. A failed fetch shows the common_failed text. Tapping the end icon runs the new handler, opens the clear-all dialog only on non-mopping, non-feedback devices, and does nothing on the others.